Two composable blocks in ComposeLambda8 still pad their modifier through an unclear helper on MutableStateKt and chain with Modifier.g. The wanted result is for both to use the current modifier-padding helper and readable modifier chaining. Rendering must stay the same, and the code should keep compiling as the surrounding helpers are reorganised.

In two near-identical composable blocks, the code calls SheetUi.d and then builds a padded modifier. It does this by chaining Modifiers.c onto the incoming modifier with g and passing the result, with the composer, to MutableStateKt.a0. The name g says nothing about what it does. Hosting a modifier helper on a class named for mutable state is also odd. Other files are changing alongside this one, probably moving a0 onto m84 and exposing chaining as Modifier3.then. So this call site has to follow, or it stops compiling.

I'll switch both occurrences to m84.a0(composer, modifier.then(Modifiers.c)). That keeps the argument order and the chaining order identical, so the padded modifier and the measure policy built after it stay as they are. A quick grep for leftover MutableStateKt.a0 or .g( uses elsewhere is worth doing. A test, or a screenshot comparison, should confirm that the padded layout renders the same as before.